Several screens fetch the server time for their watermarks through differently named helpers: ServerTimeLoader, ServerTimeFetcher, TimeLoader, TimeHelper, ServerTimeClient and ServerTimeUtils. All of them expose the same fetchServerTime call with a TimeLoadListener. I want every caller to use one shared helper so the behaviour is defined in one place and stays consistent.

In JieShouSignFragment, the result handler for the signature calls ServerTimeLoader.fetchServerTime(getActivity(), listener). Inside onTimeLoaded it decodes the returned bitmap and stamps it with the server time and "longitude,latitude". Other screens make the same kind of call through ServerTimeFetcher, TimeLoader, TimeHelper, ServerTimeClient or ServerTimeUtils. Each uses the same (context, TimeLoadListener) shape. Having several names for one job means a fix to how time is fetched can reach some screens and miss others.

I'm pointing every caller at a single ServerTimeHelper and keeping the same fetchServerTime signature, so callback bodies don't change. In this file that means swapping the import and the one call site. I'm not changing the watermark logic or the ordering inside onTimeLoaded. The fragments pass getActivity() and the activities pass this. ServerTimeHelper probably needs to handle both the way the old helpers did; I still need to confirm that.

The old helper classes may then have no callers left. Removing them is a separate question. A useful check is that every screen still gets onTimeLoaded with a server time string and produces the same watermark text as before.